Calls to CommentUtils.showMessage in MatchGradeActivity pass bare integers, 0 or 1, to say how long a toast stays on screen. A reader cannot tell what those numbers mean without opening the helper. The same habit runs through the project's pagers and other activities. The calls should state the duration by the named Android toast constants, short or long, so the intent is plain at each call and stays consistent across the app. How long each message shows must stay exactly as it is today.

In MatchGradeActivity, every call to CommentUtils.showMessage ends with a literal duration. The "no more data" message in onLoadMore, the login-timeout and failed-request branches of the response handling, and the "分享失败" message when the share bitmap path is empty all pass 0. The share listener's onError passes 1 for its longer notice about sharing images to Sina and QQ Zone. These look like Toast durations, but nothing at the call site says so.

I plan to replace the literals with Toast.LENGTH_SHORT and Toast.LENGTH_LONG and import android.widget.Toast. Those constants have the values 0 and 1, so what each message shows should not change, provided the helper passes its third argument straight to Toast. I still need to check that inside CommentUtils.showMessage. I considered adding named constants to CommentUtils itself, but that would wrap the framework's own constants for no gain. Changing the method signature would also touch far more code than this cleanup needs.

The mapping has to be exact. The 0s become LENGTH_SHORT. The single 1 in onError becomes LENGTH_LONG, because that message is deliberately longer. I should not flatten everything to SHORT. The surrounding control flow stays as it is, including the onLoad() call after the no-more-data toast and the enterLoginPage redirect after the timeout toast.

The same pattern appears in PromotionPager, PreliminariesPager, RankingInRoomPager and MatchInformationListActivity, and probably in other callers. I'll apply the same substitution there so the codebase reads uniformly. I'll grep for remaining showMessage calls with numeric third arguments. A useful test confirms that each toast still uses the duration it did before: short for the load-more, timeout, failed-request and share-failure messages, and long for the share-error notice.